The data-source player goes through its underlying player with one-letter method names such as L(), v(), j(), f(), I(), r() and w(), and reads error codes through e.a(). Nobody can tell from a call site whether it stops, resets, seeks or prepares. The same holds for the P2P config lookup. I want these call sites to use descriptive names: stop, reset, duration, play time, start, pause, seek, prepare, release and error code. The code should read plainly and be safe to change. Behaviour must stay exactly the same.

Today every operation in this player reaches the underlying mPlayer through an opaque name. Stopping is L(), resetting is v(), release is t(), duration is j(), play time is f(), starting is I(). Setting the data source is z(...), async prepare is r(), and seeking is w(i). The playing check is m() combined with k() == 4. onPrepare's error mapping reads DataSourceException.a(). The comments around these calls carry all the meaning. Why the names are this short is unclear, but it makes every edit here risky, because a wrong letter still compiles against another real method.

The fix is a pure rename at each call site to the descriptive name of the same operation. L() becomes stop(), v() reset(), t() release(), j() getDuration() and f() getPlayTime(). m() and k() become isPlaying() and getPlayerState(). z() becomes setDataSourceFactory(), r() prepareAsync(), I() start(), w() seekTo(), and e.a() getErrorCode(). P2PConfig is reached through INSTANCE instead of instance. AudioStreamP2PController.instance stays as it is. I am not adding any wrapper or adapter layer on top of mPlayer. That would leave the cryptic names in place underneath and double the surface to maintain. Renaming the methods themselves is what makes the meaning travel with the code.

The one spot that needs care is pausing. onPause calls p() and playerPauseRealTime calls q(), and both end up as pause(). These were two distinct methods, so I still need to check on the player class what each one actually did. Folding them under one name is only correct if the player's pause really covers both paths. If q() does something different, it needs its own name instead. L() is not in a similar position: stopInternal and onStop both call it, and both become stop(), which is a straight one-to-one rename.

The renames have to happen wherever these methods are declared and used, not only here. UrlPlayer calls the same player through j(), w(), x(3), y(...) and A(...), and AndroidMediaPlayer through o0(...). Those become getDuration, seekTo, setStreamType, setDataSourceUri, setDataSourcePath and setDataSourceWithHeaders. Other classes probably use the same kind of odd accessors and need the same treatment. Examples are a metadata H() check in MediaButtonListenerForTv and PendingIntentUtils.instance. The player class, DataSourceException and P2PConfig still need a look so their declarations match the new names. Any remaining callers elsewhere in the project also have to be found.

All existing control flow stays untouched. The SwordProxy guards are kept. stopInternal still skips stop for states 0 and 101 while still resetting. getDuration and getPlayTime still dereference mPlayer without a null check, as the comment notes. onClose still runs stopInternal before release. prepareStartTime is still stamped immediately before the async prepare.

A test should pin down that behaviour survives the rename. onPrepare should still return 2 for error code -10, 68 for -9, 39 for any other data-source error or prepare IOException, and 0 once prepare starts. The playing check should be true only when the player reports playing and its state is 4. Closing an unstarted player in state 0 or 101 should reset and release without calling stop. Seek should forward the exact position, and P2P should still be turned off when the file extension or bitrate is banned. The pause paths deserve their own check once I confirm what p() and q() did.